Every caller of BeanAttributes.getAttribute, including the tree cell renderer's leaf icon lookup, casts the result by hand. This is true even when the caller already passes the expected class. The casts clutter the code and hide type mistakes. The lookups should return the type the caller expects, so callers need no casts.

Today BeanTreeCellRenderer looks up the bean descriptor's 16x16 icon attribute with treeModel.getIcon(false, null) as the fallback and Icon.class as the expected type. It then casts the returned Object to Icon before calling setLeafIcon. The same pattern runs through ItemRenderer, HelpTemplateGenerator, GroupConfig, BeanConfig, ElevationPropertySupport and AbstractActionTreeView. The cause is that getAttribute returns Object even though the caller states the type. I am making the getAttribute overloads generic, so the class argument, or the assignment target where no class is passed, decides the return type. With that in place, each call site can simply drop its cast. I prefer this to adding typed wrapper helpers for icons, strings and so on, because one generic signature covers every caller.

Some other casts go at the same time: the BeanConfig cast on getEntity() and the ExpandableRow cast on getRoot(). That probably means those methods also need sharper return types, which I still need to check. One edge case is the Boolean attributes that get unboxed into boolean. The Boolean.FALSE default keeps those from being null, but only if getAttribute returns the default when the attribute is missing. A test should pin down that a present attribute comes back as the right type, that a missing one returns the fallback, and that an Icon attribute reaches setLeafIcon without a cast.